The junk-cleaner list shows group totals and per-app cache sizes through a file-listing helper, while other screens such as the app manager and the duplicate finder format sizes another way. All size text should come from one formatting routine, so the same size reads the same everywhere.

In JunkExpandableAdapter, the group header sets sizeView from FileListing.formatSize(group.total), and the child row does the same with item.cacheSize. FileListing is a storage helper object that also checks permissions and lists directories. Its formatSize only forwards to AppUtils.formatFileSize, so this adapter goes through an extra hop that the other size code does not. The app manager repository and the duplicate adapter are moving to AppUtils formatFileSize, so this adapter should follow and call AppUtils.formatFileSize directly for both the header and the child row.

I am not removing FileListing.formatSize. Other callers probably still use it, and it is harmless as a delegate. Because it already forwards to the same function, the text shown should not change, including for a zero-byte group. The checkbox, title and corner-rounding logic stay as they are. A test should bind a header and a child with known byte counts and check that sizeView matches AppUtils.formatFileSize for those values.